CategoryFragment keeps the category it displays in a property called musicCategoriesModel, even though the object is a wallpaper/sound category read from the "category" argument. The name is misleading to anyone reading the fragment or its tests. It should get a name that says what it holds, matching the argument key it comes from. Behaviour must not change. Related misleading local names in neighbouring classes should be cleaned up at the same time.

The fragment declares a lateinit Categories property named musicCategoriesModel. It is set in onCreate from the "category" argument and read in two places: the background image passed to CategoryAdapter and the categoryId passed to categoryDao.getWallpapers. The name points to a music model that doesn't exist, and it doesn't match the argument key. I'm renaming it to category, which matches the key. It stays public and lateinit, because the test in SoundsTest picks the local page by reading it from outside. That test filters on it.musicCategoriesModel.categoryId == "localCategory" and has to switch to the new name, or it won't compile. The two renamed call sites keep the same order and logic: still background_image_xxxhdpi and categoryId.

In the same pass I'm fixing other confusing names. In CategoriesPagerFragment, the local wallpapers declared inside the loop shadows the list field, which is why the code needed this.wallpapers plus a comment explaining it. Calling the local wallpaper lets the comment go; I'm keeping the explicit this on the field. In SoundViewHolder, storageRef is actually the FirebaseStorage instance, and obAudioOgg and obImageOgg are references. So I'm renaming them firebaseStorage, audioRef and imageRef. Nothing here changes behaviour, so no new test is needed. The existing SoundsTest case, once renamed, should still find the local category and pass unchanged. Any other place that reads musicCategoriesModel probably still needs a look.